Several Compose components in the core UI module import theme tokens such as GlobotipoFamily, Green120, GreenSurfaceThemeStrong, White and Green10 under lowercase aliases like globotipoFamily and green120. The result is that the same theme value has two names across the codebase, and the lowercase alias looks like a local variable or parameter at the point of use. Please drop these aliases and refer to the theme tokens by their declared names everywhere they appear. That keeps the code consistent with the theme package, easier to search, and less confusing to read. Nothing should change visually.

Today the login bottom sheet composable, ModalBottomSheetLogin, imports four theme values under lowercase "as" aliases: globotipoFamily, green120, greenSurfaceThemeStrong and white. It then uses those aliases for the headline colour and font, the font family of each benefit row, the login button's background, the refuse button's border, and the refuse button's background. Because the aliases look like locals, a reader has to scroll up to the imports to see they are theme constants. Grepping for Green120 also misses these call sites. Other components follow the same pattern: GeOnboardingModalLogin, NewBadge and GeOnboardingLoginTooltip.

The fix is to import the tokens plainly and use GlobotipoFamily, Green120, GreenSurfaceThemeStrong and White by name. I could keep the aliases and rename the originals in the theme file, but the theme's PascalCase naming is what the rest of the project follows. Dark is already imported without an alias right next to these, so the aliases are the odd ones out. Since these are import aliases, the only real concern is a name clash. In this file the only other White-like reference is Color.Black, which is qualified. In the tooltip, Color.White is also qualified, so an unqualified White should unambiguously resolve to the theme import. Where White is a default parameter value, as for backgroundColor in GeOnboardingModalLogin, the same reasoning applies.

The change has to cover every use in each file. A leftover lowercase reference would fail to compile once its alias import is gone, so the compiler catches anything missed. I also need to apply the same rename in the sibling components that alias these tokens, including NewBadge's Green10. I should probably search the module for any remaining "as green", "as white" or "as globotipoFamily" imports in files not yet touched.

Behaviour must stay identical, since each alias pointed at exactly the token now used directly. A compile is the main check. Beyond that, rendering the existing previews before and after, or running any screenshot tests the project has, should confirm that colours, fonts and borders are unchanged. No new unit test is really needed, because the change carries no logic.